In the card comment list, each comment item shows its fields in the wrong places. The author slot shows the comment text, the date slot shows the author's name, and the body shows the formatted time. Each view should show its own field so comments read correctly.

In CardCommentItemBindingImpl's binding execution, the block guarded by dirtyFlags & 0x5L sets commentAuthorText from viewModelCommentText and commentDateText from viewModelAuthor. The block guarded by 0x7L sets commentBodyText from viewModelFormattedTime. All three values go to the wrong view. The fix is to send each value to its matching view: viewModelAuthor to commentAuthorText, viewModelCommentText to commentBodyText, and viewModelFormattedTime to commentDateText.

I keep the existing flag guards. The author and comment text stay under 0x5L and the formatted time stays under 0x7L. The dependency grouping looks right, and only the target views are wrong. Probably the layout's binding expressions are where this wiring is declared, so that layout still needs a look to make sure it agrees and a regeneration doesn't bring the swap back. A test should bind a comment with distinct author, text and time values, then check that each of the three TextViews shows exactly its own value.